The video playback helper in the timeline screen takes a parameter named `videoUri`, but it actually receives a plain filesystem path and wraps it in `new File(...)`. The name misleads readers into thinking a content URI is expected. It should be named for what it really holds, with no change in behaviour.

Right now `playVideoDirectly(String videoUri)` builds a `File` from its argument, checks `file.exists()`, and only then asks `FileProvider.getUriForFile` for a real `Uri` using the "com.yl.musica.fileprovider" authority. So the string is a path, and the real URI is the separate `fileUri` local. Calling the parameter `videoUri` puts two "URI" names side by side when only one of them is a URI. That invites someone to pass a content URI, which would fail the exists check and do nothing without any message. I'll rename it to `videoPath` so it matches the javadoc "视频路径". This is part of a broader naming cleanup in which the album-art helpers become `getEmbeddedAlbumArt`.

The rename covers the javadoc `@param`, the signature, the `new File(...)` call, and the `Log.e` message in the catch block. Because Java parameter names aren't part of the call site, callers don't change. Behaviour stays identical. A missing file still does nothing, and exceptions still log and show a toast. No new test is needed beyond confirming the build still compiles.